On the forgot-password screen, toggling the show/hide checkbox on either the new password field or the confirm password field leaves the field in an odd state. The keyboard and input behaviour no longer match an ordinary text password field, and the field can act as if it lost its text class after the toggle. Both fields should keep working as normal password text fields whether the password is shown or hidden, so users can reset their password without surprises.

Both checkbox listeners, on pwdVisibleCb and pwdConfirmVisibleCb, call setInputType with a bare variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when unchecked. They also set a matching transformation method and then move the cursor to the end. An input type is a class combined with a variation, and a variation on its own has no class bits. So after the first toggle the EditText probably no longer reports itself as a text field, and the keyboard and IME behaviour drift from what the layout set up. The password masking itself comes from the transformation method, which is why the bug is easy to miss.

The fix is to OR TYPE_CLASS_TEXT into each of the four calls. That gives the correct class/variation pair for each state. I could drop setInputType and rely only on the transformation method, but the visible-password variation is what keeps keyboards from offering suggestions while the text is shown. I am leaving the transformation calls and the cursor-to-end handling as they are. The layout XML probably already declares a text password type, but that is worth a quick look. Other screens with the same toggle pattern may also need a look. A test should toggle each checkbox on and off and assert that getInputType() equals TYPE_CLASS_TEXT combined with the expected variation. It should also check that the text content and the cursor position survive the toggle.